On the ANDA agreement form, answers leak between questions while scrolling. After a text row has been recycled, typing into it can also overwrite the answer of a question shown earlier in that row. Rebinding can copy one question's text into another question's answer. A field that was read-only and is reused for an editable question sometimes cannot be tapped into. An image question with no stored link crashes the list. Each answer should belong only to its own question, editable fields should always take touch focus, and a missing image link should not crash the screen.

In the adapter's bind method, the "form" branch and the numeric branch each call addTextChangedListener on formAgreement with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the earlier watchers. A recycled holder therefore carries one watcher for every question it has shown. Each watcher writes back to the item it was created for, normalising whitespace-only text to null as the comments describe. So one keystroke updates several questions' placeholders. The bind itself is also a problem: setText(placeholder) or setText("-") runs while the stale watchers are still attached, so the incoming question's text gets written into the old questions' answers before the user types anything.

To fix this I give FormTypeViewHolder and FormNumberTypeViewHolder a TextWatcher field. At the start of each bind I remove the stored watcher if there is one. Then I set the text and hint, create the new watcher, and store it as I attach it. The order matters: the removal has to happen before setText, or the old watcher still catches the programmatic text change. The other approach the code suggests is skipping writes when the text equals the placeholder. That still leaves watchers piling up and firing against the wrong items, so I prefer keeping exactly one watcher per holder. The first bind of a holder has a null field, which is why the removal needs a null check.

The focus bug comes from how the Android view flags interact. Calling setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not turn it back on. The non-editable branch probably turns focus off. A holder that showed a read-only question and is then reused for an editable one gets setEnabled(true) and setFocusable(true), but it still can't be focused by touch. Adding setFocusableInTouchMode(true) to the editable branch fixes that. The same enable pattern appears in the other form adapters: the LDC 2023 and 2024 adapters, the trip registration adapter, the plain agreement adapter, and the PCC adapter, including both of PCC's numeric paths. They get the same one-line addition so recycled rows behave the same in every adapter.

The image branch has its own crash. When the placeholder is null, link.contains throws. Log.e also refuses a null message, so it would throw too. I guard both contains checks with a null test and log "" + link. A null link then reaches Glide's load. I expect Glide to treat that as an empty request and leave the view blank rather than crash, but I should confirm that.

For edge cases, the comments on the numeric holder say its input type is set once, in the constructor, because holders are only reused for rows of the same view type. That fits a watcher field that lives on the holder. The watcher captures a position when it is created. Since each holder only ever has its current watcher attached, a stale position can no longer write into another row's item.

Tests should check several things. Bind a holder to question A, rebind it to question B, then type. A's placeholder must stay the same and B's must update. Rebinding alone must not change either item. A holder bound first to a non-editable question and then to an editable one must report isFocusableInTouchMode as true. An image question with a null placeholder must bind without an exception.